The two-teacher "new part" screen, which lists after-class assignments and hands out a lesson reward once every item is done, is out of step with the rest of the app. It still declares its requests with an unclear type instead of the standard RxJava observable. It reaches the backend through service accessors that the networking layer now exposes under other names, and it overrides page-name and full-screen hooks that the shared activity base now names differently. The screen should load its list, submit the reward and check reward status exactly as before, and still report its statistics tag and stay full screen.

Right now the activity makes three requests. It loads the after-class list by assignmentId, disposing any earlier listRequest first so that resumes and retries don't pile up. It submits a reward PointBean with item type 61. When completeNub equals entities.size(), it hides the bottom layout and asks for the reward status for lessonId, null and 61. All three are typed as `i_2`, which is an unclear name. They go through getTwoTeacherApi() and getPointApi(), which probably no longer match what getAppService() returns. The sibling two-teacher activities are moving to `io.reactivex.Observable`, to getFeed() for content and to getLesson() for reward calls, so this screen has to follow.

I'll swap the import and the local types to Observable, keeping the raw type as the code already does. Adding generics would mean pinning down each response type, which this change doesn't need. The list call moves to getFeed().getAfterClassList(assignmentId). The reward submit becomes getLesson().submitCurriculumReward(pointBean), which is the same call TwoTeacherPartActivity and the result fragment now use. The status check becomes getLesson().getRewardStatus(lessonId, null, 61). I could add shims with the old names to the service instead, but that would keep two names for one endpoint, and the other screens are already on the new ones. I still need to check that getAfterClassList accepts assignmentId as typed here. The dispose-before-subscribe order and the 61 item type must stay as they are.

The overrides also change: getPageName becomes getStatisticTag and isFullScreenLayout becomes isFullScreen. With @Override, the compiler will flag any mismatch with the base class. A test should check that getStatisticTag returns "TwoTeacherNewPartActivity" and isFullScreen returns true. It should also check that the reward submit and the status query both use item type 61 and the same lessonId, and that a repeated list load disposes the previous subscriber.